Parameter null checks across the Java sources go through a project-local helper, NullChecks.checkParameterNotNull, rather than the standard Kotlin runtime check. That duplicates what the Kotlin runtime already provides, and so the failures look different from Kotlin-compiled code. We want every such check, including those in FriendsSocialObserver, to use the standard Kotlin runtime null check instead.

Right now FriendsSocialObserver imports unnamed.NullChecks and calls checkParameterNotNull in three places. One is the constructor on view. Another is onError on e. The third is the typed onNext on exercises. Each call passes the parameter name as a string. The same pattern appears across many classes: mappers, injectors, presenters, validators and data sources. So this is a codebase-wide swap, not a local fix. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument order and the same name strings, and replacing the import with kotlin.jvm.internal.Intrinsics. Behaviour should stay a null check that throws before any field is assigned or the view is touched. The exception type and message format are probably decided by the Kotlin runtime, so I still need to confirm they match what callers or tests expect.

Classes in the unnamed package never imported NullChecks, because they share its package. They need a new Intrinsics import, or they stop compiling. Names like "$receiver" and "<set-?>" must be kept exactly, since they end up in the message. After the swap I need to check whether NullChecks has any callers left, and confirm that the Kotlin stdlib is on the classpath of every module that gets touched. A test should pass null to each guarded entry point, for example the FriendsSocialObserver constructor, onError and onNext. It should assert that the call throws, that the message names the right parameter, and that the view is never called.